Several bulk-write paths in DatabaseWriter leak JDBC resources and misreport what they did. When logger readings, temperatures or channel rows are written in a loop, every pass opens a fresh statement and result set, or a fresh prepared statement, without releasing the one from the previous pass. Large batches can pile up open cursors on the connection. The temperature writer also logs only the outcome of its last insert, so its count is always 0 or 1. Each path should release or reuse its database objects, and the logged count should equal the number of rows actually inserted.

In the logger-readings writer, each iteration builds a SELECT for one channel over the start to end window. It assigns a new `conn.createStatement()` to `readStatement` and a new result set to `rs`, but never closes the previous ones. The insert branch in that method, along with the temperatures and channel writers, calls `conn.prepareStatement(query1)` on every pass. The old `s` is simply overwritten. `query1` is a constant string inside each method, so nothing about the statement changes between iterations except its parameters. In the temperatures writer, `insertedRows = s.executeUpdate()` overwrites the count each time, which the existing comment admits makes the logged figure 0 or 1.

For the SELECT loop, I'll close `rs` and then `readStatement` at the top of the try, each guarded by a null check, before creating the next pair. The last pair is left for whatever cleanup already runs after the loop, which I still need to check. For the three insert paths, I'll prepare `s` only while it is null and reuse it afterwards. Every parameter is set again on each pass, so no stale value carries over. I prefer the lazy null check to moving the prepare above the loop. In the logger-readings method the insert runs only in some cases, probably when no reading already exists in the window. The lazy check prepares the statement only when it is actually needed and keeps the change local. This relies on `s` being declared outside the loop and starting as null. If it were declared per iteration, the check would do nothing, so I need to confirm that.

For the count, I'll switch to `insertedRows += s.executeUpdate()`. That needs `insertedRows` to start at 0 before the loop, which I should confirm. The stale comment goes, since it describes the old behaviour.

A test should write several temperature rows in one call and check that the logged or returned count equals the number inserted, not 1. It should also run the logger-readings and channel writers over many channels and confirm that every row lands with the right values and that the connection's open statements do not grow with each iteration.